The login and logout button click handlers in MainActivity name their View parameter "arg0". That placeholder name says nothing about the parameter and reads poorly next to ordinary Android code. The handlers should use a conventional, readable parameter name, with no change in behavior.

MainActivity wires up btnLogin and btnOut with anonymous View.OnClickListener instances. Each overrides onClick with a parameter called arg0, which is an unclear, generated-looking name. Neither handler seems to use the parameter. The login handler calls ZyxGamePlatform.getInstance().login with MainActivity.this and a LoginCallBack. The logout handler calls logout with getApplicationContext() and a LogOutCallBack. I'm renaming the parameter to v, the usual Android convention for the clicked view.

This is a rename only. Because the bodies probably don't refer to arg0, nothing else in them needs to change, though I'll check the full bodies to confirm no reference to arg0 is left. Other listeners in the file may still use arg0, and those are worth a look for consistency. No behavior changes, so no new test is needed beyond confirming the project still compiles and that both buttons still trigger login and logout.